Selector request codes across the Android screens are bare integer literals: 32 for customer category, 33 for price type, 35 for settlement way, 34 for settle customer, 42 for delivery warehouse, 83 for return reason, 127 for account, and others. Each literal is typed twice, once when the selector is launched and again in onActivityResult, and the same number is reused on other screens. A typo on either side silently drops the user's pick. The launch and the result handling should share one named definition per selector kind, with no change in behaviour for users.

In the customer edit screen, onClick opens each selector through startSelectorActivity with a bare integer request code. Customer category uses 32, price type 33, settlement way 35, settle customer 34 and delivery warehouse 42. onActivityResult then switches on requestCode and repeats those literals to decide which text view gets the returned "name" extra. For settlement way it also reads the "index" extra to look up settlementId, and for settle customer it reads it into settleIndex. Nothing ties the launch code to the handler code except my memory, and the same numbers appear in other activities for the same meaning. BrandRankingScreenActivity uses 32 for customer category, and several screens use 83 for return reason and 127 for account.

I'm replacing the literals with named constants on Common: CUSTOMER_CATEGORY, PRICE_TYPE, SETTLE_WAY, SETTLE_CUSTOMER and DELIVERY_WAREHOUSE. Common already looks like the place for shared values. An enum or a per-activity private constant would also work, but Java switch case labels need compile-time constants. That means plain static final ints, which a shared class gives me and which keeps every screen on the same name for the same selector. These constants should probably keep the existing numeric values. If any two of them collide, the switch will not compile because of duplicate labels, and a collision in the if-based handlers would route results to the wrong field. The values therefore have to stay distinct within each activity.

I'm leaving the salesman selector's 36 alone in this class. Its launch path is the lazily loaded user list, and I haven't traced it here. I'm also not changing the handler bodies, including the index fallback to 0 for settlement and settle customer. This change is a rename only.

The same substitution applies to the other callers. BossPurchaseActivity's 147 becomes PURCHASE_WAREHOUSE. QtyReportActivity's 43 is passed twice to openWarehouseSelector and becomes CAR_SALES_WAREHOUSE in both places. Return reason 83 in the delivery and combined-promotion screens becomes RETURN_GOODS_REASON. Account 127 in EditStaffPayActivity and ReceiptsActivity becomes ACCOUNT_KEY. In each of these, the launch and the handler must both change, otherwise the pick is dropped. Some comments still cite raw numbers, such as the one about 147, 148 and 64, and the ones about 32 and 83. Those comments should be reworded later. Other remaining literals, such as 13, 148 and 64, still need a look.

A test should pin down the round trip for each selector. Launch it, return RESULT_OK with a "name" extra under the named code, and check that the right text view updates. For settlement way, also check that the returned index maps to settlementId, and for settle customer, that it is stored in settleIndex. A compile-level check that the constants are distinct comes for free from the switch in this activity.